Several Robolectric test classes each carry their own private recursive helper that walks a window's decor view to find the first view of a given type, such as a dialog, popup or list. AppStartTest has one written only for SecrecyDialog, PermissionDenialTest has one only for TwoButtonDialog, and AddressTest, SetupTest and MainActivityTest each keep a generic copy. The copies are near-identical and will drift apart. The tests should instead share a single helper, kept with the other view utilities in the shared test code, so new tests don't paste in yet another copy.

Right now AppStartTest has a private findSecrecyDialog(View). It returns the view if it is a SecrecyDialog. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. PermissionDenialTest has the same walk hard-wired to TwoButtonDialog. AddressTest, SetupTest and MainActivityTest each have a generic find(View, Class<T>) that does the same with type.isInstance and type.cast. These are five copies of one depth-first search. The shared Views class in com.obtador.test already walks view trees to collect texts and find rows, so it is the natural home for this search too.

I'll add a generic static find(View, Class<T extends View>) to Views with exactly the semantics the copies share. The start view itself is included, the search is depth-first in child order, the first match wins, and it returns null when nothing matches. The class javadoc gets a small update to mention it. The generic form covers both kinds of copy. I could instead keep type-specific helpers or add a convenience overload that takes an Activity and walks its decor view. But call sites pass different roots: AddressTest uses a Dialog's decor view, not the activity's. So taking a View and a Class is the simplest shared shape, and it matches what three tests already use.

The return-null behaviour has to stay exactly as it is, because AppStartTest asserts assertNull on the second guide launch after consent is given. If the shared helper threw on a miss, that assertion would break. The third launch chains findViewById straight off the result, which is fine as long as the dialog really shows after key_show_private_policy is reset. MainActivityTest's popup helper bounds T by BasePopupView. That still fits T extends View, as it did with its local copy.

In AppStartTest, the four call sites become Views.find(decorView, SecrecyDialog.class). The now-unused android.view.View and ViewGroup imports go away, and the Views import is added. The other test classes get the same treatment. No new test is needed; the existing assertions on dialog presence, isShow, confirm and cancel clicks, and the null case after consent already cover the shared helper's behaviour.